Tests that tap views through the shared click helper in ServerTest sometimes have the tap silently ignored. xUtils drops taps that arrive within 300 ms of the previous one, and advancing the looper does not reliably prevent this. Every test tap should reach the view's handler, whatever the clock state.

Right now click idles the main looper for one second before calling performClick, on the assumption that xUtils measures the gap between taps with the same clock Robolectric advances. That assumption looks wrong. The debounce in xUtils keeps a static lastClickTime on its dynamic handler, and that value survives across tests. Robolectric's clock is reset for each test, so it probably runs behind the stored time. Idling one second then never gets far enough past the last recorded tap, and later taps get dropped.

Moving the clock further is still fragile, because however far I advance it, the static value can be ahead from an earlier test. Instead I'll clear lastClickTime to 0 by reflection on org.xutils.view.EventListenerManager$DynamicHandler just before performClick. That field is private library state, so if it is renamed or the class moves, the helper should fail loudly. I'll wrap any reflection exception in an AssertionError. The Duration import is no longer used and goes, replaced by Field. A good check is two quick clicks in one test, plus a tap early in a test that runs after another test has already tapped. Each of these taps should reach its handler.